The text-drawing code uses a `GameScreen` helper named `colorFor`, and its purpose is unclear from the name. Every caller passes it a font index and uses the result as the text colour for that font. Related font fields have the same problem: the GameMenu font layer arrays and the saved font layer set on GameController have names that do not say they are fonts. Readers of the render code cannot tell what colour is being chosen or why. The names should say that these are per-font colours and font layer sets. Behaviour and rendered output must not change.

In Scene's render routines, text is drawn with the same two-step pattern each time. First `useFont(normalizeIndex(id))` selects a font. Then `setColor(GameScreen.colorFor(id))` sets the pen colour. In Scene the id is sometimes a literal 0 or 1, and sometimes it is chosen from `hasOptions`. The colour always belongs to the font just selected. The name `colorFor` hides that link, so a reader might think it maps some other id to a colour. The same pattern appears in MenuPanel, WrappedText, MessageBox, CheatMenu, FloatingTextPool, HudRenderer, Hud and GameMenu.

My plan is to rename the accessor to `fontColor` and leave its signature and result alone. I am not merging the two calls into one helper, because some callers break the pairing. CheatMenu passes the already-normalized index to the colour lookup. MessageBox sets the font colour and then overrides it with a fixed white, and I am leaving that as it is. A pure rename keeps every one of these behaviours exactly as it is now. I am also taking the chance to clarify related names. In GameMenu, `fontPartsKeyed` becomes `greyFontParts` and `iconParts` becomes `titleFontParts`. `GameController.layers` becomes `font`, which matters in Hud, where it is saved, swapped and restored while measuring font height. `updateScroll` becomes `animateBackground`.

The compiler will catch any caller I miss. Even so, I still need to check the other users of `GameController.layers` and the GameMenu fields outside these files before I call the rename complete. The method definition in GameScreen has to change along with its callers. There is no new behaviour for a test to cover. The useful check is that every screen draws the same glyphs in the same colours as before. That includes the Hud font-height measurement, which must still restore the original layer set afterwards.